The Robolectric tests for records, orders and addresses each carry their own low-level plumbing. They cast views to EditText, unwrap the PullToRefreshListView and its HeaderViewListAdapter, poll adapter counts with ad-hoc Callables, read ShadowToast directly, and parse order beans from the stub server in private helpers. This code is repeated from class to class and drifts, so one class counts rows from 0 and another from the header position. The tests should read as plain user steps: type, click, wait for rows, read a row, check the opened page. Shared behaviour should live in one place.

Right now RecordsTest does its own Android plumbing. myRecordsPageAndOpenTheCasePageWithTheUserId gets the inner ListView from the PullToRefreshListView and unwraps the HeaderViewListAdapter to a BaseAdapter. It polls that adapter through a private count helper and inflates row 0 with getView to read the name TextView. The comment helper casts R.id.comment to EditText. It waits for isFinishing with an inline anonymous Callable and reads ShadowToast itself. A private order(int) helper parses an OrderInfoBean from the stub server's JSON. OrdersTest and AddressTest repeat much of the same work, each with its own variant. The cause is simply that the base class lacks the helpers, so every test grew its own.

I want AppTestCase to own these steps and RecordsTest to call them. That means type for text entry, listView to reach the refreshable view, and rows and waitForRows for counts. It also means rowText on a list position, assertOpens for the target component, waitForFinish, and toast. order(int) moves up too. The base class then needs the JSON and OrderInfoBean imports, and RecordsTest still calls order(order). I could keep the BaseAdapter-unwrapping style and move it into the base class. But counting through the ListView itself, as adapter count minus header and footer views, works for any list. It doesn't depend on the wrapper type. It also means item clicks and row reads share one coordinate system.

That coordinate system is the main edge case. The test already clicks with performItemClick(null, 1 + 1, 0) and expects the case page for id 2. So list positions include the pull-to-refresh header. The name check therefore moves from adapter index 0 to list position 1, and OrdersTest shifts its indices by one in the same way. How rowText resolves a list position to a row view is something I still need to check in the base class; probably it goes through the list's adapter getView. A second edge case is that the list may have no adapter before the first load. So waitForRows checks that getAdapter is non-null before it counts. A third is timing. click now idles the main looper after performClick, so a toast or a started intent is in place when the next line asserts. I should make sure no existing test depended on the old non-idling click.

Many imports in RecordsTest become unused: BaseAdapter, HeaderViewListAdapter, EditText, TextView, JSON, PullToRefreshListView and ShadowToast. The Callable import stays because details still builds an anonymous Callable for its own wait. I'm leaving that one as it is. The final keyword on the activity in comment is no longer needed once no inner class captures it.

The other test classes have to move over together, or the helpers drift again. OrdersTest drops its loaded and list helpers in favour of listView, waitForRows and rowText, and also uses assertOpens. AddressTest stops using its own row helper and reads through rowText on listView. Any remaining callers of removed private helpers need a look so nothing fails to compile.

The tests should still pin down the same behaviour. The first records page shows exactly 10 rows with 王建国 first. A pull-up brings exactly 11, and a second pull-up shows 没有更多了 and leaves 11. Clicking the second row opens MyWebViewActivity titled 病例详情, with a link ending in the case id and the signed-in user's id. Commenting with blank text warns 请输入评论内容. Commenting while signed out warns 请先登录. A successful comment finishes the activity with 评论成功. Exact row counts matter most, since rows() now subtracts header and footer views.